In the delete-member page of the community section, the swipe list's cache color hint is set with a bare literal zero. The intent, a transparent hint so rows have no solid fill behind them while scrolling, is not obvious from the code. The value should be written so that intent is plain to readers.

In CommunityDeleteMemberPage, the swipe list is set up with no divider, a divider height of 0, and then setCacheColorHint(0). Zero as an ARGB int is fully transparent, so the behaviour is already right. The comment above the call has to explain why, and a bare 0 looks like a placeholder or "reset to default" to someone skimming. Color.TRANSPARENT is the framework constant for that same value. Using it makes the line say what the comment says, and it will not get "fixed" by accident later.

This is purely a readability change. The value passed to the list is unchanged, so scrolling and row rendering should behave the same. The only other edit is importing android.graphics.Color into the file. Nothing else needs touching. A test would at most assert that the list's cache color hint equals Color.TRANSPARENT after setup. That holds both before and after, so manually checking that scrolling still shows no fill behind rows is sufficient.